The ANR metric validator, like the other generated validators, uses unclear package names for its error-message and validation-exception classes, and an unclear one-letter call for naming the field under check. The project is moving all validators to readable names, and this one must match to build and stay readable.

Right now the validator imports ErrorMessages from ah1 and ValidationException from dk0. Before checking getMainThreadStacktrace() it calls e(...) on the ValidationContext. What e does is unclear from its name, though the comments in the sibling validators say it names the property so an error points at it. The other validators are moving to messages.ErrorMessages, validation.ValidationException, setValidatedItemName, buildMessage in place of format/describe, and RaveError in place of com.uber.rave.a_2. Any validator left on the old names probably stops compiling. So I rename here the same way, and I don't add an alias or wrapper that would keep both names alive.

I still need to check this file's type-check and unsupported-type paths. Any ErrorMessages call there must use the new method name too. Behaviour should not change. Only the main thread stack trace is checked, it is still passed true to checkNullable, and errors are still thrown together as one ValidationException. A test should pin this down: an OngoingAnr with a null stack trace validates the same as before, and the error context still names getMainThreadStacktrace().